Several single-line conditionals in the story video view, and in code related to it, have their bodies on the same line as the `if` and no braces. This goes against the project's style of always bracing conditional bodies. It also makes it easy to add a second statement later that silently falls outside the condition. These conditionals should be rewritten in the braced, multi-line form. Behaviour must stay exactly as it is: the same callbacks fire under the same conditions, and nothing else changes.

In `StoryVideoView` several statements run only under a guard, written with no braces. The `depthReporter` runnable calls `reportDepth(getCurrentPosition())` only while `isPlaying()`. The prepared listener mutes with `mp.setVolume(0f, 0f)` when `muted` is set and notifies `onLoadingFinished` when a listener exists. The info listener maps `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to loading started and loading finished through an unbraced if/else-if. `startPlayback` and `reportDepth` guard their null-checked listener calls the same way. None of this is wrong today, but it is fragile. Adding a log line under any of these guards would quietly change behaviour.

I'm putting braces around each body and keeping every condition and call exactly as it is. In particular, `handler.postDelayed(this, 100)` must stay outside the `isPlaying()` block so the reporter keeps rescheduling while the video is paused. The info listener still returns false after its branches. I'm not reformatting beyond the braces.

The same cleanup goes through the presenter code. There, the two ternaries are worth unpacking into plain assignments. I have to read the bounds exactly. The next slide is `last + 1` only when `last` is non-null and `last + 1 < slides.size()`, and 0 otherwise, which matches the old `>=` test. Because this is purely structural, existing behaviour tests are enough. If one is added, it should pin down that depth is reported only while playing, that the reporter reschedules regardless, and that buffering start and end map to the right listener calls.